The launcher screen shows a large white "王二火大" title above the startup status text. We want it gone, so the screen shows only the status message ("正在启动本地服务…"). With the title removed, the status text becomes the main readable element and should be easy to read on the dark background.

Right now the LauncherView constructor centers its children, applies a 24dp padding, and adds two text views. First comes a title TextView with the app name in white at text size 28. Then comes the `status` TextView in light gray with vertical padding. The title is purely decorative, is not kept as a field, and nothing else refers to it. So I can drop its construction and `addView` call without affecting anything that updates `status`.

Once the title is gone, `status` is the only visible text. Color.LTGRAY reads as secondary and looks faint with nothing above it. I'm promoting it to Color.WHITE, the same color the title used. I'll keep its size, gravity and padding as they are. I'm not adding a replacement header, since the point is a single message. A quick check should confirm the view has one fewer child and that `status` still starts with the startup text and still updates as before.